The chat input menu wraps nearly every step in null checks and a catch-all around parsing. If a recall notice's extra is malformed, or a stored value is missing, the failure vanishes: "重新编辑" just does nothing and nobody finds out why. The same pattern runs through the conversation list and notice screens. Maintainers want this code to state what it expects of its inputs, so that it reads plainly and bad data surfaces where it first appears instead of being silently skipped. Visible behaviour for well-formed messages and settings must stay the same.

Today `showBackText` parses `message.getExtra()` into an `ExtraEntity` inside a try that catches any `RuntimeException`. It only fills the edit text if the extra, its recall and the recall content are all non-null. The @-mention code treats a null or empty `SpKey.EXTRA_PEOPLE` value as "no list" and falls back to a fresh `ArrayList` when Gson yields null. `hideSoftKeyboard` and `showTextInput` guard against a null `InputMethodManager`. `senderName` checks `myName` for null before checking it for emptiness. Each guard looks reasonable on its own. Taken together they make every failure a silent no-op.

I plan to make these methods assume their contract. `showBackText` should be reached only from a recall notice's "重新编辑" action, so it can read `extra.getRecall().getContent()` directly. Whether every caller really passes a recall notice still needs a look, because a non-recall message would now throw. For the mention list I start `ids` as an empty `ArrayList` and replace it with the parsed list only when the stored string is not empty. That relies on `SpTools.getString` returning an empty string rather than null for a missing key, which I expect but should confirm, and the same goes for `senderName`. One edge case remains: a stored value that parses to null, such as the literal `null`, would leave `ids` null. `getSystemService(INPUT_METHOD_SERVICE)` is expected to return a manager inside a running view.

I prefer this to the alternative the current code hints at, which is catching and logging. The catch in `showBackText` treats any runtime error as "not a recall notice", so it swallows real bugs along with the expected case. Bugs that stay hidden never get fixed.

The same trimming belongs in `ChatListFragment`, `EaseConversationPresenterImpl` and `NoticeListActivity`. There I'll drop position bounds checks, `mView` null checks and try/catch around Gson. I'll also remove the fragment's unused `refresh()` and `onGroupChanged` subscriber once I've verified nothing still depends on them. Tests should pin down three things. A recall notice's content ends up in the input with the cursor at the end. An @-mention appends the sender once to the stored list, starting from both an empty and a populated value. The sender's own name is used when `MYNAME` is non-empty.